The push utility no longer builds: its image-download callbacks call `super.onFinish` and `super.onError`, but the download callback type is now an interface with default methods. Callers also need one shared way to tell whether a push meta is usable, meaning it is non-null and names its push.

In the big-picture notification path, the anonymous `DownloadCallback` passed to `ImageDownloader.download` calls `super.onFinish(url, destFile)` and `super.onError(url, errorMessage)`. That worked while `DownloadCallback` was a class. It is probably an interface with default methods now, as `DownloadListener` appears to be in `TipsImagesProvider`. In an anonymous class implementing an interface, plain `super` means `Object`, so those calls fail to compile. The right form is `DownloadCallback.super.onFinish` and `DownloadCallback.super.onError`. These still run the default behaviour first, and the rest of each method stays as it is: decoding the bitmap, and removing `notifyId` from `pendingNotifyIds` on error. Dropping the super calls would also compile, but it would silently skip whatever the defaults do.

I am also adding a static `isValidPushMeta`. It returns true only when the meta is non-null and `pid` is non-empty according to `TextUtils.isEmpty`. This way callers stop repeating that null-and-empty check. A test should pin down three cases: null is rejected, an empty or null `pid` is rejected, and a non-empty `pid` is accepted.